The application's Hilt entry point no longer lines up with the React Native bridge modules that read from it. Its accessor names say nothing about what they return: `purchaseManager()` returns the app scope, and `adProvider()` returns the Apollo client. The bridges (audio cache, audio player, store manager, deeplink service, application module) ask for dependencies by names the interface does not declare, and some types they need are not exposed at all, so the app does not compile. I want each accessor named for what it returns, matching how the bridges call it, and covering everything they use.

Today the entry point interface lists about fifty accessors, and their names have drifted away from their return types. `purchaseManager()` hands back `AppScope`, `billingManager()` hands back `PurchaseManager`, `cacheStore()` returns `AppNavigationDelegate`, and `abTestManager()` returns `Player`. The interface's own comment says Hilt resolves each accessor by return type and not by method name, so the graph is fine. The code that reads it is not. The bridge modules call `audioPlayerLimiterService()`, `apolloClient()`, `appScope()`, `getPlayerState()`, `branchManager`, `deeplinksManager` and similar names. None of these exist on the interface as it stands, so those callers cannot compile.

The cause is a naming mismatch, not a missing binding, for most entries. A few types the bridges use are not exposed at all, though: `PlayerState`, `PlaybackState`, `FeatureOverrides`, the branch `AuthManager` and `StateHolder`, `EventSink`, `Destroyable`, `BuildHostSelector`, `CrashSessionController`, `TraceLifecycle` and `AppNavigationDelegateWrapper`. Several current accessors return types nothing seems to ask for any more, such as `NavigationTracker`, `StoredAudioSession`, `AnalyticsBridgeInterface`, `AsyncStorageModuleWrapperInterface`, the image cache helpers, `AppLifecycleObserver`, `AppStateTracker` and `PromotionRouter`. The store manager now wants `PromotionalOffersManager` in place of the router.

I could rename every caller to fit the current interface. That would spread misleading names like `purchaseManager()` returning a scope across the bridges, so I'll rename the interface to match the callers instead. Where a caller uses property syntax, such as `branchManager` or `deeplinksManager`, I'll declare a Kotlin `val`. Where it calls a function, I'll keep a `fun`. A `val` on an interface compiles to an abstract getter, which Hilt accepts as an entry point method, so mixing the two forms is fine. The existing doc comments stay attached to the accessors they describe. For example, the `PurchaseManager` note now sits on a method actually named `purchaseManager()`.

There are edge cases to watch. Two accessors can share a return type without conflict, but every newly listed type must have a binding in `SingletonComponent`. Otherwise the graph fails, as the comment warns. I still need to check each new one, especially `Destroyable`, `PlayerState` and the branch types, which may be scoped elsewhere. Dropping accessors does not remove their bindings. The bindings for types I stop exposing are probably still used by other injection sites, so I'll leave the modules alone. The deeplink service should read the `DismissState` accessor for its start-up flag, and it should import the branch types under their old local names. Both need to keep type-checking.

Beyond this interface, the generated Dagger component will regenerate with the new accessor set. Its imports shift from the removed types to things like `ApolloClient`, `BannersSettingsRepository` and `PromotionalOffersManager`. The bridge files that call the old names (RNAudioCache, RNApplication, RNStoreManager, RNAudioPlayer, RNDeeplinkService) need their call sites moved to the new spellings. There are probably other callers too, so I'll search the project for each dropped name before finishing.

The main test is that the project compiles with the Hilt graph intact. Beyond that, a small instrumented test that obtains the entry point and reads every accessor would confirm each one resolves at runtime. It should assert the sharp cases: `purchaseManager()` yields a `PurchaseManager` and `appScope()` yields an `AppScope`. That would catch any return of the old swapped wiring.